The tests clear the signed-in session in several different ways. Some clear only the token and the in-memory user and leave the saved user behind, and DrawerTest borrows a helper from RegisterAndLinksTest. The logout test is also flaky: start-up calls that answer late can save the user again after logout. Each test should start the next user from a clean, fresh-install state.

Right now, signing out in tests happens three ways. RegisterAndLinksTest.signOutLocally clears the saved token, the saved login data and BaseActivity.loginData. CardTestBase.signOut clears only the token and the in-memory user. HomeTest does the same two steps inline. DrawerTest and ProfileTest call into RegisterAndLinksTest to use its helper. Where the saved login data survives, the next user's session can be mixed with the previous one. I'll give AppTestBase one protected static helper that clears all three things and use it everywhere. That lets me drop both older helpers. The stray duplicate javadoc line left in RegisterAndLinksTest goes too. I'm putting the helper in the base class, not in CardTestBase, because HomeTest and the others extend AppTestBase directly.

In logoutEndsTheSessionOnTheServerAndReturnsHome there is a timing race. The dashboard's start-up calls can finish after "Logout" is tapped, and they probably write the user back to preferences. Before tapping, I'll wait until the saved login data has both a referral code and an FCM token. The test should show that nothing comes back once logout has finished.